The chart sub-type dropdown still stores its menu in the owner's old popup field and anchors it under the old sub-type button, while the other chart dropdowns have moved on. It should follow the same convention and open under the indicator button.

Today each tap builds a new PopupMenu from owner.l2Names and attaches a ChartSubTypeSelectListener. It stores the menu in owner.popupMenu and shows it below minuteView.getSubTypeButton(). The sibling listeners (ShowDropdownClickListener, IndicatorDropdownClickListener, ModeDropdownClickListener) now keep their menu in owner.minuteTableView and anchor it with the chart view's getZhibiaoButton, getKLineCycleButton or getExRightsButton. This listener is the odd one out.

I could leave this listener on popupMenu. But then two owner fields could each hold "the current menu", and any code that reads one of them to dismiss or reuse it would miss the other. So I'll use the shared minuteTableView. The name is unclear for a PopupMenu, so I need to check its declared type on the owner. I also need to confirm that minuteView really exposes getZhibiaoButton.

I keep l2Names as the item source, because ChartSubTypeSelectListener indexes that array and the positions must stay in range. A test should check that the menu opens under the zhibiao button and lists exactly l2Names. It should also check that after repeated taps, owner.minuteTableView holds the newest menu.